Deleting the current playlist's data always reports success, even when a step fails partway through. When that happens, the user's data can be left half-removed while the app behaves as if everything is gone. Success should be reported only when every step completes, and failures should leave a trace for debugging.

Right now makeCurrentPlaylistEmpty runs the clearing steps in order inside a single try: makeEmptyLiveCategory, makeEmptyLiveStreams, and the others, ending with deleteUserAPI. The catch block swallows the exception without doing anything. After the try/catch, the coroutine emits OnDeletedCurrentPlaylistDataSuccess no matter what. So a failure in an early step skips all later steps, and the UI still hears that deletion succeeded. It will probably move on as if the playlist is gone, while the user's data is only partly removed and the API record is still in place.

I'm moving the emit into the try, right after deleteUserAPI, so it fires only when every step has finished. In the catch I log with printStackTrace so failures can be seen, and I'm updating the comments to match the new behaviour. I'm not adding a separate failure event here. Whether the UI needs one is worth checking, because on failure it will then get no signal at all. I'm also not adding rollback, so partial removal is still possible on error. A test should show that a throwing repository step means no success event, and that a clean run emits the success event exactly once.